Every screen action on today's commissioned orders depends on the error code that comes back from the plug executor: loading the order list, preparing and confirming an order change, cancelling an order, and the final result dialog. Right now a successful reply can be treated as a failure, and a "-1" or "-2" reply can land in the wrong branch. The user then sees a warning dialog, or the list doesn't update, even though the server said everything worked. The code should be recognised by its text, so success and each error path behave the same wherever the code string came from.

Each executor callback in this fragment branches on result.mErrCode and compares it against "0", "-1" and "-2" with ==. The callbacks are the list load, the two paths that fill tradeConfirm and open the confirm dialog, the cancel-order callback, and handleResult. In Java, == on strings compares references, not contents. It only matches when mErrCode happens to be the same interned object as the literal. That works by accident if the executor assigns a literal, but probably not once the code is parsed out of a response or otherwise built at runtime.

When the reference check misses, the callback falls through to a later branch. In the order-change and handleResult flows, that is the final else, which calls showCommonDialog("警告", result.mErrMsg). A success then shows up as a warning: tradeConfirm is never set, the confirm dialog never opens, and handleResult never calls showMessageDialog, so the first page is never reloaded. In the list load, noDataLayout stays in whatever state it was in and todayOrders is not replaced. In the cancel flow, the "0" branch is what decides between waiting for a password via onResult and calling confirmCancel directly. A miss there skips both paths, and the cancel silently ends at a dialog.

The fix is to compare by value using equals at every one of these sites, and to change nothing else. The branches, their order and what each one does stay as they are. I want this to be a behaviour fix only, so each comparison becomes a content comparison against the same literal. I am not restructuring the chains into a switch or pulling out a helper. That would be tidier, but the callbacks differ slightly: the cancel path calls hideProgress inside each branch, while the others call it up front. Merging them would risk changing progress handling, which is not what this task is about.

There are some edge cases. The first chain in the list-load callback tests "-1" twice, so the second of those branches can never run, with or without equals. I leave it as it is. Some chains also have extra else-if branches between "-1" and "-2" whose conditions I should read while I am in there, so that none of them is a stray == I have missed. The bigger open question is null. Calling equals on mErrCode throws if the executor ever delivers a result without a code, where == simply fell through. Before settling on this form, I still need to check whether PlugExecuterResult can reach these callbacks with mErrCode unset.

No other code has to change for this fragment. The same == pattern on mErrCode probably exists in other fragments that use the plug executor, and those are worth a search. Fixing them would be separate work, and this task is limited to this file.

A test should build a PlugExecuterResult whose mErrCode is a string equal to "0" but not the same object, for example created with new String, and feed it to each callback. It should then assert the success path: tradeConfirm is set and the confirm dialog is requested, handleResult shows the message dialog, and the list load updates todayOrders and hides noDataLayout. Matching cases with non-interned "-1" and "-2" should reach logicCallback.showMessage and showCommonDialog respectively. An unknown code should still reach the final else.